The activities hold their analytics tracker through unclear, cryptically named classes such as com.google.a.a.a.p, so the tracking code is hard to read and maintain. They should use the readable public Google Analytics EasyTracker API, while tracking keeps behaving as it does today.

In PagerView the tracker field is typed as com.google.a.a.a.p, and onCreate fills it through the static call p.a((Context) this). The same unclear pattern runs through the other activities, including ResumeTemplate, ObjectiveActivity, ReferenceActivity, AddReferenceAtivity and Add_skill_Activity. Their onStart calls a(this), a("&cd", ...) and a(au.b().a()), and their onStop calls b(this). Nobody can tell what these calls mean without digging. The readable equivalent is com.google.analytics.tracking.android.EasyTracker: getInstance for the lookup, activityStart and activityStop, set for the screen name, and send with MapBuilder.createAppView().build().

In PagerView I only need to change the field type and the getInstance call in onCreate. Any tracking calls elsewhere in this file, and in files I haven't opened, still need a look so that nothing keeps using the old names. A mixed state will not compile. The build must resolve EasyTracker, so the dependency setup probably needs checking too. A test, or at least a manual run, should confirm each screen still sends its app view with "&cd" set to the same screen name and still starts and stops tracking with the activity.